The history-item bindings, and other bindings that show or edit text, call the data binding text adapter through single-letter methods such as `b`. Those names say nothing about what they do and probably do not match the methods the binding library actually exposes. I want every such call to use the library's named text methods, so the bindings read clearly and still fill each field as before.

In this binding, once the item's values are read, `btnCancel` is shown or hidden from `itemHistoryCancellable`. The eight text views, from `tvAccountNo` through `tvStatus`, are then filled by calling `TextViewBindingAdapter.b` with the matching item value. Nothing about `b` tells a reader it sets text, and it is probably not a method the library provides. The fix is to call `TextViewBindingAdapter.setText` with the same view and value. I prefer that to calling `TextView.setText` directly, because the adapter is what data binding expects here and probably skips updates when the text hasn't changed. Changing only the call name leaves the dirty-flag check and the cancel-button visibility as they are.

The same rename has to happen in every binding that uses these letters, with a different mapping per letter. `a` becomes `getTextString` in inverse listeners. `c` becomes `setTextWatcher`, which takes three extra listener arguments; I pass null for those and keep the attribute-changed listener last. The `CompoundButtonBindingAdapter.a` call in the fido dialog still needs a look as well. A test should bind an item with known values and assert that each text view shows its field. It should also check that a missing history entry leaves the cancel button invisible.